The four request methods in IntegralRequester name their two int arguments statusBit and msgType, and the class comment repeats those names. The names say nothing about what the values are for. Callers pass the handler message codes to dispatch on success and on failure, and the current names make it easy to swap them or to treat one as a status flag. The parameters and the comment should be renamed so that each integer's role is clear to anyone calling these methods.

Each of the four methods, requestIntegralDetail, requestTransactionRecords, requestIntegralRecords and requestBalance, forwards its arguments unchanged to client.postJsonTyped, along with a fixed endpoint path. The two ints come directly after params and before type. From how a WeakHandler is normally used, these are probably the message "what" codes posted back for a successful and a failed response. The names statusBit and msgType hide that. "statusBit" suggests a flag, and "msgType" could mean either outcome. I still need to check the parameter order in HttpRequester's postJsonTyped to confirm which slot is success and which is failure before I commit to names.

I am renaming the two ints to successWhat and failWhat in every method signature and in every forwarding call, and updating the Javadoc to say so. I could wrap the two codes in a small value object or introduce constants, but that would change the signatures and touch every caller. A rename of parameters is source- and binary-compatible for callers in Java, so nothing outside this class has to change. The order and types stay the same, so existing call sites keep working exactly as before.

The edge case to watch is getting the mapping backwards. If postJsonTyped takes failure first, the new names would be actively misleading. A test could call each request method with distinct success and failure codes against a stubbed client and assert that they arrive at postJsonTyped in the same positions. That pins the pass-through behaviour without relying on the names.